The updateLayout method in Screen1$frame5 is harder to follow than it should be. It reads two component symbols into throwaway locals, builds the addition's argument list in a separate local, and then splits one argument chain across an intermediate variable plus a comment explaining in-place appending. A reader has to trace several names to see what reaches callComponentMethod. I want the method expressed as one continuous chain, with the symbols passed directly where they are used. Behaviour must not change: the same arguments in the same positions, and the same unbound-variable errors in the same order.

Right now updateLayout copies Screen1.Lit139 and Screen1.Lit142 into SimpleSymbol locals at the top and only uses them in the final callComponentMethod. It builds list2, which holds Lit345 and the checked value of sum, as a separate LList. It passes that list into the first chain4, stores the resulting Pair in chain4, and then feeds chain4 into two more nested chain4 calls. list1 stays the head throughout, and that is what gets passed to the component method. The intermediate names add nothing. The outer two chain4 calls are already nested, so keeping the first one separate is inconsistent and needs a comment to explain it.

I could give the locals more descriptive names instead. But the rest of the method already builds its arguments as nested expressions, such as the MultiplyOp and AddOp.$Mn calls, so inlining matches the existing style. It also lets me drop the SimpleSymbol import, which nothing else here needs. The static field reads of Lit139 and Lit142 have no side effects, so moving them into the return expression is harmless.

The main thing to keep is evaluation order. The doc comment says each read of sum repeats the unbound check, and that an unbound sum fails at its first use. In the current code, list1 is built first, then list2 evaluates the sum check, then the $Width check runs as a later chain4 argument. With list2's construction inlined as the argument to callYailPrimitive inside the innermost chain4, Java still evaluates list1, then "", then the sum check, then the $Width check, left to right. The first failure stays the same. The argument positions passed to chain4 must also stay exactly as they are, because the other comment warns that reordering them changes what the component receives.

Nothing else in the file should need touching. I should still check that no other method relied on the removed import. A test should call updateLayout with an unbound sum and confirm that the "Unbound Variable" error names Lit143 before any $Width error. With both values bound, it should confirm that callComponentMethod receives Lit139, Lit142, and a list1 whose elements match the current order.